The account update success screen needs to move onto the reworked success contract. Its view model base now exposes a screen-specific UI state type, and the intent for the screen's single button is now the Continue intent. The screen also still relies on opaque shared modifier helpers for system bar spacing, which should be clear insets handling instead. The styling of the tinted action button needs updating as well. After the move the screen should compile, look the same and behave the same.

Right now AccountUpdateSuccessContent takes a SuccessUiState, and the button callback sends SuccessIntent.ButtonClicked. The root Box pads itself with two shared extension modifiers, d() and b(), whose names say nothing about what they do. Given where they sit, right after the background, they probably add status and navigation bar padding. The TintedButton call sets only textColorDefault and textColorDisabled. The reworked SuccessViewModelBase declares uiState as a StateFlow of AccountUpdateSuccessUiState. The new AccountUpdateSuccessViewModel handles only Initialize and Continue. So both the type and the intent name have to change here, or the screen will not compile.

I'm replacing d() and b() with statusBarsPadding() and navigationBarsPadding(), keeping the same order. The intent is clear at the call site, and the screen no longer depends on shared helpers that are hard to read. I'm not using windowInsetsPadding, as the checkout error screen does with the navigation bars inset. Two explicit modifiers map one to one onto what was there and are the smallest behavior-preserving step. I still want to confirm that d and b really were status and navigation bars padding, in that order. For TintedButton I'm setting containerColor to the white background, contentColor to ColorTokens.accent, and disabledContentColor to the background, carrying over the old text colors. This probably depends on TintedButton's parameters being renamed elsewhere, which needs a look.

The key thing to test is that tapping the item tagged accountUpdateSuccessButtonTag sends Continue. From there the view model tracks the click and finishes with FETCH_CUISINES_REQUEST_CODE for an onboarding source and RESULT_OK for any other. A DELETE state should still dismiss on Initialize. I'd also add a screenshot check that the insets and button colors are unchanged.